When an item load has been scheduled through postLoad and pause() is called before it runs, the load still runs afterwards and can start playback the user just paused. Pausing should cancel any load that has been scheduled but not yet run, not only the player's standard load task.

Right now pause() removes loadRunnable from the handler, and its comment says this is meant to stop a pending load from starting playback after the pause. But postLoad posts a fresh LoadMediaItemRunnable for each call and keeps no reference to it. removeCallbacks works on a specific runnable instance, so pause() has nothing it can cancel. A load posted just before a pause still runs. The guard covers one path and misses the other.

The fix is to keep the most recently posted item load in a nullable field, set it in postLoad, and have pause() remove it from the handler and then clear the field. Removing with a null token instead would drop every callback on the handler, which would probably reach well beyond loads. Only the latest posted runnable is tracked, so if postLoad is called twice before a pause, the first load can still run. That is worth checking.

The field is also not cleared once the runnable has run. Calling removeCallbacks on a runnable that already ran does nothing, though, so that is harmless. A test should post a load, call pause() before the handler runs it, and then confirm the item never loads and the queue stays PAUSED.